The concrete powder test keeps each procedure's name, its execute method and its expected concrete block in a nested map-of-entries type. That type is spelled out in full three times in the loops, and every assertion has to reach through getValue().getKey() and getValue().getValue(). This is hard to read and easy to get wrong, because it is not clear which of the two is the consumer and which is the block. I want each procedure described by clearly named parts. The tests must still check the same procedures in the same order, with the same assertions and messages.

Today the test builds a LinkedHashMap from procedure name to a Map.Entry that pairs the procedure's executeProcedure consumer with the concrete block of its colour. The three tests loop over entrySet() with the full generic type written out each time. Inside the loops the consumer is procedure.getValue().getKey() and the expected block is procedure.getValue().getValue(). The logic is correct, but nothing about getKey or getValue says "execute" or "concrete". A reader has to carry the nesting in their head to tell whether an assertion compares against the right thing.

The cause is that a map is being used as a tuple. Nothing in the tests ever looks up a procedure by name. The map only gives an ordered list of triples, and LinkedHashMap is there only to keep insertion order. So I can drop the keyed structure and make the shape match how it is used: a small private record with name, execute and concrete components, and procedures() returning a List.of those records. Record accessors then read as what they are: procedure.execute().accept(...), procedure.name() in messages, and procedure.concrete() as the expected block.

Another option would be to keep the map and only pull the entry into local variables in each loop. That still leaves the long generic type in three places and the nested entry in the declaration. A plain class with fields would also work but adds boilerplate. Records are the lighter fit, as long as the project compiles at a Java level that supports them; I'll confirm that in the build configuration before relying on it. The existing use of Map.entry already needs Java 9 or later, but records need more than that.

Order and contents stay the same. List.of keeps the order I write, and I keep the seven procedures in the same alphabetical order with the same concrete blocks. One difference is that List.of is immutable, whereas the map was mutable. No test modifies the collection, so that doesn't matter. Duplicate names would have been silently collapsed by the map and would now be kept. With seven distinct literal names that case doesn't come up.

The imports change to match: LinkedHashMap and Map go away, and List comes in. HashMap and Consumer stay, because the record's execute component is still a Consumer<HashMap<String, Object>> and the dependency helper still builds a HashMap. The loop bodies otherwise stay as they are. The water sides, the still and flowing water blocks, the below-only and dry worlds, and the missing-dependency loop over "x", "y", "z" and "world" with System.err captured all remain.

What the tests pin down does not change, and that is the point. For each procedure, water on any checked side turns the powder into that procedure's own concrete. Water only below, or no water at all, leaves POWDER. Each missing dependency prints exactly "Failed to load dependency <key> for procedure <name>!" followed by the line separator, and leaves both the powder and the water in place. Since the name component is used in that expected message, it has to match exactly the string each procedure prints. Keeping the same literals preserves that. Running the suite unchanged afterwards confirms the refactor kept behaviour.